Local broadcasts go through an in-house helper, `LocalBroadcastHelper`, in the browser activity and the core service, even though the support library already offers the same facility. Receivers should be registered and unregistered through the standard support-library local broadcast manager, so that the duplicate wrapper is no longer needed.

Today `SuperBrowserActivity` unregisters `controller.localReceiver` through `LocalBroadcastHelper.getInstance(...)` during teardown, inside a try/catch that swallows exceptions. `CoreService` registers `browserOperator` for the "com.apus.browser.action.CKUGR" filter through the same helper and unregisters it there as well. The helper's call shape matches the support library's `LocalBroadcastManager`: `getInstance(context)`, then `registerReceiver` and `unregisterReceiver`. So each call site can point at `android.support.v4.content.LocalBroadcastManager` with the helper import removed, and the argument lists stay as they are.

The main risk is splitting a channel. Local broadcast instances are probably per-process singletons, so if any sender still posts through the old helper while receivers listen on the support manager, those messages would silently stop arriving. I need to move every `sendBroadcast` and register call over together, and search the rest of the project for remaining uses of the helper. I should also check that the support-v4 dependency is present. A test should confirm that a CKUGR intent sent through the new manager still reaches `browserOperator`, and that teardown still unregisters without throwing.